The banner ads in the main screen and the map screens are set up through unclear short names: MobileAds.a, j1.e_2, j1.f and adView.a. These do not match the public Google Mobile Ads API. Ad setup should read and build against that documented API, so that banners initialise and load in a clear and maintainable way.

Right now, after the adsInitialized guard, MainActivity calls MobileAds.a with an AdsInitListener. It then builds a j1.e_2, wraps it in a j1.f, and passes that to adView.a. The names are unclear and tie us to classes outside the public SDK surface. The same pattern repeats in AddNewMap, and MapViewActivity repeats it without the MobileAds.a call. AdsInitListener implements a nested MobileAds.OnInitializationCompleteListener whose callback takes no arguments. I'll switch everything to the documented calls: MobileAds.initialize, new AdRequest.Builder().build(), and adView.loadAd. Renaming the j1 types in place would still leave us off the public API, so I won't do that.

Because the types are tied together, the listener has to change in the same step. It needs to implement OnInitializationCompleteListener from the initialization package, and onInitializationComplete now takes an InitializationStatus. The j1 imports go away in each activity that had them. In MainActivity, the getAndSet guard stays, so initialisation and the load still run only once. A check should confirm that each banner loads and that the listener logs "initialized".